Our common alert dialog can show only a title, a message and up to two buttons. Some screens, probably among the settings screens now moving onto it, need the user to tick several items in a list and then confirm or cancel. Today they cannot do this with the shared dialog, so they need their own dialog code. The shared dialog should also be able to show a list of labelled checkboxes, each with a starting checked state. When a button is pressed, the screen must be able to read which items are checked. Ticks must survive the dialog being recreated.

AlertDialogFragment builds an AlertDialog from its arguments bundle: title, message, positive and negative button texts, and a cancelable flag. Either button goes back to the parent fragment's OnResultListener with the button constant. The builder only offers setters for those fields. So there is nowhere to pass a list of items, and no way for the listener to learn a selection. That is the gap. It probably matters because the settings screens are moving off their old dialog classes onto this one, and one of them likely needs a checklist.

I will keep everything in the arguments bundle, as the other fields already are. The builder takes the item labels as a string ArrayList and their starting states as a boolean array. In onCreateDialog I switch the AlertDialog builder from one chain into a local variable, so I can choose between the two contents. An AlertDialog shows its message in place of a list, so the two are exclusive. An empty items list means the message path, which keeps every current caller unchanged. Otherwise I call setMultiChoiceItems.

The selection has to be readable from the result callback and must survive recreation, for example on rotation. A field in the fragment would be lost, and a saved-instance-state round trip is more code. So the click handler flips the entry in the array and writes the array back under the same key in the arguments. The fragment framework already keeps the arguments, so the next onCreateDialog starts from the user's ticks, not the original ones. I expose items and checkedItems as public properties so the listener can read them after the positive click. If no checked array was given, checkedItems falls back to an all-false array sized to items. The caller's array should have the same length as the list; I leave that to callers. The class comment has to say the dialog shows a message or a checklist.

Tests should pin down four things. A dialog built with items shows the checklist with the given initial checks. Toggling an entry is reflected in checkedItems when the positive result arrives. The ticks remain after the fragment is recreated. A dialog without items still shows its message as before. Whichever settings screen uses the checklist still needs a look, so that it reads checkedItems in its result handler rather than keeping its own copy.